Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). This is noise: it clutters the init code and trips redundant-cast lint warnings. Drop these casts everywhere so the lookups read cleanly, with no change in behaviour.

In MoushiFirstView's constructor, after addView(view), three lookups assign mMoushiFirstIcon, mDurationTextView and mMarqueeView, each with a hard cast in front of findViewById. The same pattern appears in activities, dialogs and adapter view holders. With a compile SDK where findViewById is generic over the return type, the compiler infers the target from the assigned field's type, so these casts are redundant. Probably the project already builds against such an SDK, since the others rely on it the same way. I need to confirm that, because on an older SDK the call returns plain View and nothing compiles without the casts.

The fix is simply to delete the casts and leave everything else alone. That includes the comment that the lookups must run after addView. Inference also works for the custom MarqueeView field, since the type parameter only needs to extend View.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so existing tests should pass unchanged. A clean compile plus a lint run showing no redundant-cast warnings is the useful check.

I'll apply the same edit in every file that has the pattern, such as the dialogs and adapters, so the style stays consistent. Lookups that assign to a plain View field, like columnLineView, already carry no cast and need no edit.